The disk-state screen no longer builds. Its layout's binding variables have been renamed: the flag for the in-progress delete state and the flag for the SD card section are no longer exposed under their old "is"-prefixed names. The download manager's method for wiping a user's downloaded files has also been renamed. Bring this screen in line with those names so the app compiles again. Behaviour must not change: the SD section still hides when the card is missing or reports -1, and "delete all downloads" still clears files and then database rows before updating the sizes.

`DiskStateActivity` drives its `MainBinding` through two boolean layout variables. The first, `isExpanded`, is set false on init, true when `tv_download_file_delete` is tapped, and false again inside `runOnUiThread` once the background work ends. The second, `isVisible`, is false when `StoragePaths.helper.isSdcardAvailable` says no card or when either SD size query returns -1, and true otherwise, in which case the two size texts are filled in. The layout now declares these variables as `expanded` and `visible`, so the old generated setters are gone. The delete flow also calls `fileDownloadManager.deleteAllDownloads(id)`, which now goes by `deleteUserFiles`.

I'll rename the call sites rather than add back aliases, either as extra layout variables or as a wrapper on the download manager. The adapters are making the same kind of move, such as `isEnabled` becoming `enabled` and `clickCallback` becoming `presenter`. Keeping two names for one thing would only invite drift. The comment on the delete flow mentions the flag by name, so it gets the new name too. The `GlobalScope.launch` structure, the empty-id fallback when `member` is null, and the order of file deletion then `downloadLectureDao().deleteAll(id)` all stay as they are.

There is one thing I still need to check: does `deleteUserFiles` take the same String id and handle an empty id the way the old method did? The no-member path depends on that. The layout expressions bound to `expanded` and `visible` also need a look, to make sure the meanings weren't flipped during the rename. A test should pin down three things. The SD section is hidden when the card is unavailable or either size is -1, and shown with both sizes otherwise. `expanded` is true during a delete and false after it, with the snackbar shown. The internal sizes are read again once deletion finishes.